The widget configure activities have step-number prefixes like "2-1." and "2-2." in their inline comments. These numbers are leftover outline markers that no longer match any ordered procedure, so they confuse readers. The comments should just describe the code, with no step numbers.

In the hour widget's configure activity, the code after setContentView reads the appWidgetId from the intent extras, falling back to INVALID_APPWIDGET_ID. It calls finish() and returns when the ID is still invalid. The two comments over these blocks begin with "2-1." and "2-2.", but nothing nearby defines a step 1 or a wider sequence. The week widget's configure activity has the same pattern, with a "1." prefix on its Korean comment about showing the list of areas of interest. Renumbering the steps across the file would just create more numbering to keep up to date.

I'll delete only the numeric prefixes and keep each comment's wording. This is comment-only, so the ID lookup, the invalid-ID finish and the control flow stay the same, and there is nothing new to test. Other comments in these activities probably carry similar numbering, and those still need a look to keep things consistent.